The recognizer test interceptor reuses transport-style method names (isConnected, isReady, isClosed, getSessionId, sendHeader) for auto-test concepts. For example, "session id" actually holds the audio file path of the current sample. This misleads anyone reading or extending the recognizers. The interface and its callers should use names that say what each method really means.

The one-shot recognizer calls mTestInterceptor.getSessionId() in two places. It uses the result to decide whether to feed audio from a file, which drives getAudioMode, and again in getAudioFilePath as the file path itself. The bridge implementation shows that this value is AutoTestManager's current sample path, not a session id. The same mismatch holds for the other methods. isReady means the daily auto test is active. isClosed means the sample is a function sample. sendHeader reports an ASR result. The cause is plain misnaming on RecognizerTransport. I could add better-named aliases beside the old methods, but that keeps two vocabularies alive. I'd rather rename in place.

The method I'll call getSamplePath returns the path or null, and this file checks whether it is empty before using it as the file path, so behaviour stays the same. I have to update every caller in the same pass: this recognizer, the WebSocket and Wx recognizers, BaseRecognizer, AilabRecognizer, and the bridge. The comment in AilabRecognizer also needs rewording to match. A test should confirm that a non-empty sample path still selects file mode and is passed through as the audio file path.